When the code reader recognises a code, it shows a picture of what it read over the viewfinder's framing rectangle. The reader currently takes whatever preview size the camera defaults to, and that size has nothing to do with the screen. As a result, the picture can come out larger than the frame and spill past it. The reader should instead run the camera at the supported preview size that best matches the screen, so the picture of a read code stays inside the frame. The scan tests should check this and stop assuming one fixed frame size.

Right now CameraManager opens the camera, sets the preview display and keeps whatever getPreviewSize returns from the camera's parameters. It never asks for a size. The viewfinder takes the part of a frame under the framing rectangle, draws it over the rectangle unscaled, and then fits it in. Since the preview size and the screen are unrelated, that unscaled piece can be wider than the rectangle, and the picture of the result overflows it. The scan test hides this. It builds every frame as 640 by 480 with a 640-pixel row stride and centres a 300-wide code in it. Whatever size the reader runs at, the test never notices.

The fix I prefer is in CameraManager. It goes through getSupportedPreviewSizes and picks the size whose width and height are closest to the display metrics, measured as the sum of the two absolute differences. It then sets that size on the parameters and applies them. I could scale the bitmap in the viewfinder instead, since the code already "fits" it. But then the frame and the screen would still disagree about geometry, and the framing rectangle would cover a different part of the scene than the user expects. Matching the preview to the screen keeps the piece under the rectangle about the rectangle's own size. The comparison is strict, so on a tie the first size listed wins. Width is compared with width and height with height, with no thought for orientation; that probably deserves a later look on portrait screens.

The test has to follow. The shadow camera, Device, now also remembers the preview size in startPreview, read back from getParameters, so it is the size the reader chose. show must therefore settle before it builds a frame, not after. Until the preview starts, Device.size is not set. The frame buffer, the centring offsets and the row stride all come from that size instead of 640.

The code itself also has to shrink. With a smaller chosen size, a 300-wide code would probably not fit under the framing rectangle. I am encoding every format at 230 by 100, which should sit inside it. That also means QR codes are no longer drawn as a 300 by 300 square.

Finally, the test should pin down the outcome a user sees. After the status view hides, it reads the viewfinder's resultBitmap through ReflectionHelpers and asserts that its width is no more than the width of CameraManager's framing rectangle. That assertion fails if the reader goes back to an arbitrary preview size. Everything after it stays as it is: idling 1500 ms for the result to show and be returned, then settling.